The share-users screen no longer builds against the current shared code. It still calls the RxJava observer, the toast helper and the list adapter through short, unclear names. It refers to view IDs in its layout binding that have since been renamed. It also treats the fragment binding as non-null, and it calls a view-model update method and adapter item arguments that no longer match. It should compile again and behave exactly as it does today: the same fetch and loading flow, error toasts, selection and delete-button state. The sibling share-devices screens are being brought in line at the same time.

Today `initView` sets up the title bar, the invite, select-all and delete controls, and then fetches share devices only while `viewModel.isLoading` is true. The observer shows loading in `onSubscribe` and pushes each result into the view model. It clears `isLoading` and rebuilds the list only on completion, so an error leaves the flag set and the next `initView` fetches again. Error codes map to three toasts. The list rebuild creates a fresh `ShareUsersAdapter` each time, which drops any earlier selection. `setSaveEnabled` switches the delete button between enabled at alpha 1f and disabled at alpha 0.5f. I want to keep all of that exactly as it is.

The problem is that the code talks to its dependencies through names that no longer resolve. The observer type is `p_2`, its callbacks are `b` and `a`, the toast is `ToastUtils.c`, and the adapter uses `g` and `j_3`. I cannot tell what these names mean from the code, and the counterparts elsewhere now use the readable RxJava and library names. The binding fields `btnInvite`, `cbSelectAll`, `btDelete` and `recyclerShareUsers` also no longer match the layout's generated names. The other share screens are moving to generic names such as `button` and `recyclerView`, so this layout probably was renamed the same way. I need to confirm that against the layout itself. `viewModel.updateShareDevices` should become a plain assignment to `shareDevices`, which is what `UserInformationFragment` is switching to.

I will map each call onto the real API. The observer becomes `io.reactivex.Observer` with `onNext` and `onComplete`. Toasts go through `ToastUtils.showShort`, which I think matches the short duration `c` gave, and `UserInformationFragment` makes the same choice. Child click IDs use `addChildClickViewIds` and the click listener uses `setOnItemClickListener`. I could add small local aliases to keep the old call sites, but that would leave this screen out of step with its siblings and keep the unclear names around. Renaming in place is clearer.

The base fragment binding now looks nullable: `InviteAccountObserver` and `SelectDevicesFragment` both move to `binding!!`. I will do the same here rather than use safe calls. Silently skipping the listener setup would hide a lifecycle bug, while `!!` fails loudly if the code ever runs after the view is gone. Every access here happens in `initView`, in list rebuilds triggered from it, or in `setSaveEnabled`, which I expect to run only while the view exists. The fetch callbacks land on the main thread and could arrive after the view is destroyed, so the rebuild on completion deserves a look.

The adapter item's named arguments `deleting` and `singleSelected` have to follow that class's current parameter names, which look like `edit` and `checked`. A named `checked` next to a positional `checked` variable only compiles if the positional slot maps to a different parameter. I will check the constructor signature rather than assume. I will also add a companion constant, as `SelectDevicesFragment` does, and check whether anything refers to it.

For tests, I would pin down the flow. Loading shows on subscribe. Results only update `viewModel.shareDevices`. `isLoading` becomes false only after completion and stays true after an error. Each known error code shows its own string and anything else shows the generic failure. The delete button's enabled state and alpha should follow `setSaveEnabled`. The three controls should be wired to the renamed views.